Three activity screen tests (prospect profile, resident profile, create resident) each carry their own identical private helper that lays a RecyclerView out at phone size so its rows exist. The duplication should go, with all three sharing one helper from the common screen-test support class, so later tests can reuse it too.

Right now ProspectProfileActivityTest, ResidentProfileActivityTest and CreateResidentActivityTest each define a private static layOut. It measures the list at exactly 480 by 1600, lays it out at 0,0,480,1600 and returns it. Without that, findViewHolderForAdapterPosition and findViewById on rows come back empty, because the list is never laid out on its own in these tests. The copies are the same apart from a comment in the create-resident one about the included toolbar's height. ScreenTestSupport already holds shared waits like dialogShows, so the helper belongs there as a public static method, not in a new base class.

In ScreenTestSupport I need imports for View and androidx RecyclerView. Each test drops its private copy and calls ScreenTestSupport.layOut, including the call inside the until lambda in CreateResidentActivityTest. ResidentProfileActivityTest loses its View import, and CreateResidentActivityTest gains the ScreenTestSupport import but keeps View for its next button. The sizes have to stay the same so nothing changes. The existing tests passing as before is the check.